The tracking tests check pixels sent from the mail list but never cover opening a mail. With consent given, opening a mail from the inbox should send the mail view's pixel. Nothing checks this today, so the mail view could stop reporting and no test would fail.

The existing tracking tests start a mail server plus a services server, sign in, and wait with assertPixel until the store's trackingPixels list holds an entry that contains both the section and the label. No test opens a mail and looks for the mail view's own pixel. I want a test that signs in with consent through AppDriver.signedInInboxWithConsent, waits for "Meeting notes", clicks its row, moves to the next activity with AppDriver.next, and then expects a pixel containing "section=pi.mailview". To find the row I reuse the rowOf helper from MailViewJobsTest rather than writing a second row finder here.

I pass an empty label because any mail view pixel is enough, and an empty string matches every entry. Both servers are stopped in a finally block, as in the other tests. Opening a mail probably also sets its read mark in the background, and that work could leak into the next test. MailViewJobsTest is to wait for the read mark to finish, and this test may need the same kind of wait, so I still need to check that.